The home list item views no longer agree on one shared contract. This multicast channel card still imports the event base class and the item contract from packages the other item views have moved away from. It also calls the adapter's cover-state lookup, the child binding method and its own refresh override under names the sibling views no longer use. As a result it drifts from the rest of the home list and will stop compiling against the common contract and adapter. It should use the same contract, event type and adapter calls as its siblings, with no change in what the card shows.

Right now MutiCastChannelItemView implements HomeItemContract imported from homeitem and takes BaseEvent from events. It overrides refreshView(). It reads cover states through adapter!!.coverStates() in two places: once to work out whether the cover is forced hidden, and once in the large-entity path, where a value of 1 hides msgLayout and returns early. It binds its child with channelItemView?.bindData(...). The event handler also calls refreshView() when it gets BusinessEvent.CLOSE_CAMERA or "play_closed".

The sibling views have already moved to a single set of names. SingleDoorBellLockLargeItemView and SingleParentChannelLargeItemView import HomeItemContract from contract and BaseEvent from event. They override refresh() and bindItem(...), and they use the adapter's isEditMode, isItemSelected and toggleItemSelected. SingleParentChannelLargeItemView also calls bindItem on its child title view. So this card is out of step on the import paths, on the refresh override, on the child bind call and on the adapter lookup. An override of refreshView() will no longer match anything in the contract, so the build breaks.

I'll bring this file onto the same names: the contract and event imports, refresh() as the override, bindItem(...) on the child channel item view, and getItemStateMap() for the cover states. I'm not adding a deprecated alias on the adapter or the contract that forwards the old names. That would keep two vocabularies alive, and the siblings have already committed to the new one. Renaming at the call sites keeps everything on one API. I still need to confirm that getItemStateMap() on HomeListItemAdapter returns the same map that coverStates() did, keyed "deviceId&childId&productId" with values like 1. Otherwise the cover logic would quietly change meaning.

Behaviour should stay exactly as it is. The key is still built by string concatenation. With no channelEntity it becomes "null&null&null", which normally has no entry, so the cover counts as visible. In the large-entity path a missing entry still falls back to 0 through the elvis, and only 1 hides msgLayout. refresh() keeps the same order: updateChannelInfo, then adjustSize, then bindChannelItem, then the rest. Binding still runs before the cover check, which reads the video container's child count. The ITEM_BOUND tags are still set on mContent and videoContainer after the child bind. One thing to check is the contract's onMessageEvent. The doorbell view now overrides it with a non-null BaseEvent. If this file overrides it with a nullable parameter, the signature needs to match too.

Other item views that still use the old names will need the same treatment, and I should search for any remaining coverStates, refreshView or bindData callers. A test should bind a multicast entity whose state-map key maps to 1 and check that msgLayout is GONE and the cover stays hidden. It should check that a missing key leaves the cover visible, and that a CLOSE_CAMERA or "play_closed" event triggers a full refresh with the child item bound again.